The timer dialog's view setup is full of explicit casts on every `findViewById` call: `(LinearLayout)`, `(TextView)` and so on. The dialog class is SetTimePauseDialog. On current Android APIs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make the block harder to read and maintain. The same cleanup is going through the other custom dialogs and views. This dialog should match them, with no change in behaviour: the same views are bound to the same fields.

In its constructor setup, SetTimePauseDialog inflates `R.layout.dialog_timer` into itself and then looks up its children through `rootView.findViewById`. It casts each result explicitly. Two are cast to `LinearLayout` (`setTimeLayout`, `timeCountLayout`). The rest are cast to `TextView`: the timer and title text, the option texts from `m5` to `m120`, and the stop, no, cancel and ok texts. After that it wires click listeners.

The casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the field being assigned. So the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving every call and its target field as they are. I could instead switch to view binding or another lookup style. That would be a bigger, riskier change, though, and inconsistent with the sibling classes getting the same treatment: VolumDialog, FeedbackView and CustomRepeatDialog. The odd id name `cancle_dialog` stays untouched, because renaming it would touch the layout resource.

One edge case matters. Type inference only works because every target is a field with a concrete declared type. If a field were declared as `View`, or as a supertype, the inferred type follows that declaration. So I should confirm that the declarations keep their `LinearLayout` and `TextView` types. A mismatch between the layout and a field type used to fail at the explicit cast. Now it fails at the same assignment, when the inferred type is checked, so the runtime behaviour is essentially the same. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling changes probably already assume.

No new test logic is really needed. The checks are that the project compiles and that the dialog still inflates with all views non-null. Clicking the stop, no, cancel and ok texts should still reach `onClick` as before.